The command fields in the MP3Player MIDlet have names that no longer match what they do. The command named for "play" actually opens the description form of the selected name; the list does not start playback. The command named for going back to a "play list" returns the user to the list of names, lstNameList. This mismatch makes commandAction and the form setup code hard to follow, and it misleads anyone changing the navigation. The fields should be named for what they do. What users see, including the "Open" and " List" labels, must not change.

At present the MIDlet declares cmdPlay and cmdToLstPlayList alongside the other commands. cmdPlay is built as a "Open" command of type ITEM with priority 1. It is set as the select command on lstNameList, and a comment there already says choosing an item fires "Open" to show that name's description. In commandAction, cmdPlay calls switchDisplayable with getNameDescription(lstNameList.getSelectedIndex()). Nothing on that path plays audio. cmdToLstPlayList is the " List" command, type OK, priority 2. It is added to frmAboutUs and to frmNameDesc, and in commandAction it switches back to lstNameList. The names look left over from an earlier playlist idea. The list they refer to is now a list of names.

My fix is a rename only. cmdPlay becomes cmdOpen, which matches its label and the comment. cmdToLstPlayList becomes cmdToLstNameList, which matches the field it returns to, lstNameList. I considered touching the label strings or the command types too. That would change what users see and the way the device maps commands to soft keys, and that is not the goal. The constructor arguments stay exactly as they are. I also leave alone the other fields whose names are a bit loose, such as cmdNext, which uses Command.CANCEL. I am leaving them out only to keep this change small.

Every reference has to move together or the class will not compile. That covers the field declaration, the frmAboutUs setup, the frmNameDesc setup, the setSelectCommand call, the two branches in commandAction, and the construction where the names array is filled. The fields are private, so no other class can refer to them. Even so, I should search the file for any leftover cmdPlay or cmdToLstPlayList, for example in the mute and unmute handling or in pauseApp logic. The ordering of the commandAction comparisons does not change, and it relies on object identity, so behaviour stays the same.

There is little logic to test. A check should confirm that choosing a list item still opens the description form for the selected index. It should also confirm that the " List" command on both the About Us form and the name description form returns to lstNameList. Finally it should confirm that the command labels, types and priorities are unchanged. Mostly this comes down to a clean build and a quick run in the emulator, stepping through those screens.